The field presenters, ReceiverField among them, import the Kotlin runtime through short, unclear package names such as bt.Unit, pt.Function2 and qt.StringCompanionObject, and they use one-letter members like Unit.a. These do not match the real Kotlin standard library API. The code should compile and link against the standard Kotlin runtime classes and member names, and stay readable.

Right now ReceiverField imports Unit from bt, Function2 from pt and StringCompanionObject from qt. Its Function2 listener's invoke returns Unit.a and clears the receiver account number with StringExtKt.empty(StringCompanionObject.a). Those packages and members are not the public Kotlin runtime API, which is kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.StringCompanionObject, with Unit and StringCompanionObject each exposing a singleton INSTANCE. I am pointing the imports at the real Kotlin classes and swapping .a for .INSTANCE. I am not adding local shims for the short names, because shims would hide the mismatch everywhere else. The listener's behaviour stays as it is: it still recomputes swapEnabled from PaymentFlagKt.isEnabledFlag and still clears the account number.

This can't be done in one file. The other presenters need the same work, where Intrinsics.a becomes areEqual, Intrinsics.f becomes checkNotNullParameter, a misnamed p override becomes invoke, and CollectionsKt and StringsKt move to their kotlin packages. The mapping is only correct if each short member really is the call I map it to, so I'll check every call site. A compile against the real stdlib plus a test that the receiver listener still clears the field will settle it.